The overflow ("more") menu on the chat multitasking top bar shows nothing when no menu items have been set on the view. It should fall back to the default menu items in that case, so the button always opens a usable menu.

Right now showMenu builds the PopupMenu purely from the menuItems field, using each item's index as the menu item id. The click listener then looks up menuItems by that id. If menuItems is empty, the popup has no entries, so tapping the more button does nothing useful. There is a getMenuItems() method in the class that probably supplies the default set. I want to use it whenever menuItems is empty.

The main point is that the list used to build the popup and the list used in the click listener must be the same one. Otherwise an id from the default list could be used to index into the empty menuItems, which would break the lookup. So I resolve a single final local list first and use it in both places. I don't overwrite menuItems, so a later call to set items still takes priority. It still needs checking whether getMenuItems() can itself return null or an empty list.

A test should check two things. With no items set, the popup should show the default entries and clicking one should reach onMenuItemClick with the matching item. With items set, only those items should appear.